In login dialogs built on BaseLoginDialog, the username field's editability is backwards. Dialogs that declare the username read-only still let users edit it, and dialogs that should allow editing lock the field. The field should be editable exactly when readOnlyUsername is false.

BaseLoginDialog exposes an abstract readOnlyUsername flag, and the composable passes it straight into LoginContent as isUsernameEdit. The two names mean opposite things: one says the field is locked, the other says it can be edited. Passing the value through unchanged therefore inverts the behaviour in every subclass. The KDoc on readOnlyUsername also describes the straight pass-through, so anyone who reads it gets the same wrong idea.

The smallest fix is to negate the value at the single call site, so isUsernameEdit receives !readOnlyUsername, and to reword the comment to say the value is passed negated. I could instead rename the abstract property to something like usernameEditable, but then every subclass override would have to change. The flag's name is correct; only the wiring is wrong. I still need to check each subclass's override, because some may have set the value backwards to work around this bug and would now flip. A test should render a dialog with readOnlyUsername set to true and confirm the username field rejects input, then set it to false and confirm the field accepts input.